LaunchPrefs reads and writes the "attributed" and "launched" flags by passing a bare 0 as the SharedPreferences mode. A reader has to know what that 0 means. The calls should state the private mode by name so the intent is obvious, with behaviour and stored data left exactly as they are.

Each of the four methods in LaunchPrefs opens "PreferencesLGamePlatform" with a literal 0. isAttributed and isLaunched read booleans that default to false. setAttributed and setLaunched write a value and call commit. The 0 is MODE_PRIVATE, and the only place that says so is a comment in DeviceUtils, which is going away in this same cleanup. I'll replace the literal with Context.MODE_PRIVATE. The constant has the same value, so the file name, the keys, the defaults and the synchronous commit all stay the same, and existing installs keep their stored flags.

I could pull the file name into a shared constant or helper. That would add a new name, though, and the rest of the cleanup only swaps literals and drops redundant code. DeviceUtils gets the same mode change in its getters and savers, so all callers spell it the same way. No test should see a difference. The useful check is that a flag written by setLaunched or setAttributed still reads back as true.